The class AdConfig bundles two unrelated things under an ad-themed name: the lister of hidden vault images and a generic view-model instance factory. Callers loading hidden images read as if they touch ad configuration. Each job should live under a name that says what it does.

Right now HideImages calls AdConfig.getHiddenImages() in two places: when it first loads the pictures in its setup, and when it refreshes the adapter after an action. Other callers do the same, including HideImagesCallback, UnhideConfirmListener and the Kotlin Hide_images_Ac. AdConfig also holds a create(Class) leftover that builds a model through its no-argument constructor, and ViewUtils.e reaches it. The class comment itself admits the remote ad flags and the hidden-image lister were only put together under one name, so splitting them is the honest fix rather than just renaming AdConfig in place.

I am moving the image lister into its own class, ImageLoader, and giving the factory its own home that ViewUtils imports. Behaviour should not change: the same folder is listed and the adapter gets the same list. In this activity it is only the import and the two call sites. Comments naming AdConfig in the callback and listener need updating too. The build compiling with no AdConfig left anywhere is the main check. A simple test could confirm that the hidden-image list still fills the adapter after load and after a refresh.